The wallet consumer no longer builds against the shared presenter base. It still reaches for an action mapper field and passes its result straight to postAction. The card-shown and wallet-setup-error paths should compile again and keep posting the same actions, like the other presenters do.

Today both branches of WalletConsumer call actionMapper.apply on the presenter, once with SHOW_CARD and the looked-up PaymentCard, and once with NOTIFY_ERROR_ON_CREATE_WALLET and null. Each result goes directly into postAction. Several other callers in the project now go through a field called actionReducer and cast its result to app.ui.base.Action. So the base screen probably exposes only actionReducer, and its apply is probably loosely typed. I am switching both calls to actionReducer with the same cast. I use the fully qualified name rather than an import, like the sibling callers, because "Action" is probably ambiguous among the many Action types here.

Nothing else in the flow moves. paymentState is still assigned before posting, and updateConfirmEnabled and updateFeeDisplay still run afterwards, so they see the new card. The error branch still returns early when it does, and logs Wallet_SetupError first. The null argument to the reducer stays. The cast would fail at runtime if the reducer ever returned something that is not that Action type.

A test should check that SHOW_CARD posts the reducer's result for the found card, including when the card is null. It should also check that the setup-error path logs the event and posts the NOTIFY_ERROR_ON_CREATE_WALLET action.